The account balance lives in a static field on WebAPIAsync called `pendingAction`. That name says nothing about what the field holds, and it misleads anyone who reads it. Every screen uses it as the user's current balance: the Yemen 4G screen, Aden Net, the Fawry and net-pay bases and others. They read it to check that a purchase fits within the available funds, to show the remaining balance in success dialogs, and to store the new balance the server returns. The field should be called what it is, the balance, everywhere it is used. Behaviour must stay exactly the same.

In this class, `WebAPIAsync.pendingAction` is used in several places. The pre-purchase check strips commas from it, parses it as a double, and rejects the operation with `act_wrong_balance` when `price > balance`. The query response handler assigns `resultList[9]` to it. The success dialog builds its message as "success_proc, newline, act_balace, the value, act_rial". The payment response handler stores `resultList[1]` into it before calling `MainActivity.refreshBalanceViews()` and `BaseActivity.refreshBalanceTexts()`. The offer-list click handler compares the selected offer price against it. Every one of these treats the value as the user's money balance. Nothing in these uses fits the word "pending action", and that name makes it easy to misuse the field or to overlook it when reasoning about balance updates.

I'm renaming the field on WebAPIAsync to `balance` and updating every reference to it. I'm not adding a getter or wrapper, because the call sites read and assign the static field directly, and the aim is only a clearer name. The field is shared across many screens: BaseFawry, AdenNet, BaseNetPay, and probably more. So this is a project-wide rename, not a change to one file, and the build breaks if any reference is missed. After renaming, I need to search the whole project for remaining `pendingAction` uses, including any that are reflective or string-based, such as saved-state keys. I also need to check that no other member of WebAPIAsync is already called `balance`.

The semantics must not change. The value is still a string with comma separators, so every reader keeps its `.replace(",", "")` before `Double.parseDouble`. The comparisons stay strict greater-than in this class. The response indexes stay at 9 and 1. If the field can be null or empty before the first balance query, it still fails the same way, because this change does not add a guard.

No dedicated test is really needed for a rename. Compiling is the main check. If I do add tests, they should pin down three things: a price above the stored balance still triggers the wrong-balance dialog; a successful payment response updates `WebAPIAsync.balance` from the second response field; and the success message still includes that stored value.